In the headless screenshots, dialogs come out the wrong size. A dialog is measured like a toast, so it wraps its content and ends up narrower than it would be on a portrait phone. The dialog theme makes dialogs take 95% of the screen width. Screenshots of dialogs should match that width, and toasts should still wrap their text, so the captured frames look like what a user really sees.

At the moment the screenshot routine draws the showing dialog's decor view and the latest toast's view through one helper, drawCentred. That helper always measures with a width of 300 in AT_MOST mode and a height of 460 in AT_MOST mode. For a toast that is fine, because toasts wrap their content. A dialog, though, is given 95% of the width by the dialog theme, and AT_MOST lets it shrink to its content, so the dialog in the capture is too narrow. The fix I have in mind is to let the caller choose the width mode: EXACTLY for the dialog and AT_MOST for the toast. I also want to change the width from 300 to 304, which I take to be 95% of a portrait screen's width here (a 320-pixel screen, I assume; I should check the frame size).

I prefer passing the mode in over keeping two separate draw routines, since measuring, laying out and centring are the same for both. The height stays AT_MOST at 460, so a tall dialog can still wrap vertically. With the 304 limit, a toast may now come out slightly wider. A screenshot test should check where the dialog's edges sit, so that it spans the exact width and is centred. The tests that work nearby, such as the pixel checks and the Back-key routing, probably also need to be looked at again.